In AdRequestDispatcher, the local flag that tracks whether the WiFi or 4G network permission is granted has a cryptic name, netAllow4Ad2Load, which makes the check hard to read. I want it to have a clear, conventional name, with the network check behaving exactly as it does now.

Right now the dispatcher asks NetworkUtils.isNetAllowed with the AdNetType.NETWORK_WIFI value. If that fails, it asks again with NETWORK_4G. If both fail, it logs a warning through Logger.warn with two StringDecoder-decoded messages. The logic is fine. The problem is the variable name: netAllow4Ad2Load mixes digits in as words and is hard to scan. I'll rename it to netAllowed, which says what the flag holds, and leave the calls, their order and the warning alone.

I'm not inverting the flag or pulling the check into a helper. That would go beyond a readability fix and could shift behaviour. The variable is local, so the rename only touches its declaration, the first negated check, the reassignment and the final negated check. Nothing outside the method refers to it. There's no new behaviour to test. Existing tests around the WiFi-then-4G fallback and the warning should still pass unchanged.